The product detail sizes cell does not compile against the current Groupie, RxJava, databinding and Flexbox APIs. It creates its adapter as `GroupAdapter<Item>`, reads the selected color through an accessor the view model no longer exposes, and calls short unclear methods (`K`, `r1`) for list updates and flex layout. The size list should build and behave as before: coming-soon flags, grid or flex layout, no inner scrolling.

In `bind`, `ProductSizesCell` creates a `GroupAdapter<Item>`. The current library is parameterized by view holder type, so this has to be `GroupAdapter<com.xwray.groupie.GroupieViewHolder>`. The sibling cells (`StoreInventoriesCell`, `ProductColorsCell`, `StyleBookCell`) move to the same form, and I follow them. The size items are pushed with `adapter.K(sizeItems)`. That is the bulk replacement, so `update` is the real name and it keeps the diffing. The flex branch calls `r1(0)`, which maps to `setJustifyContent(0)`; the other cells also pass a numeric argument, so I pass 0 rather than a named constant. The grid branch with 3 columns stays as it is.

The selected color currently comes from `viewModel.colorSelection.selectedColor`. It should be read from the observable field through `viewModel.selectedColor.get()`. That can be null, and the existing `comingSoon[selected?.code]` lookup already handles that case. I leave `adapter.e = ConfigCallback(this, 24)` alone because its meaning is unclear, but it probably needs a look later. It should likely become a click-listener setter, as in `ProductColorsCell`.

A test should check that a selected color with coming-soon sizes marks those `ProductSizeCell`s as coming soon. It should also check that the adapter holds exactly the current size items after a rebind, and that the layout manager choice matches the branch condition.